With the USB entry ticked, pressing Modifica and then ticking a saved connection does nothing useful: no editor opens for that connection, and the USB choice is quietly lost. Editing a saved connection should work whatever is currently selected. The editor should open on the ticked entry, that box should be unticked afterwards, and the existing selection should stay exactly as it was, USB included. Users should not have to deselect first just to edit a connection.

In the listener on each remote connection box, `isUSB = false` runs on every state change, even while `selezionePerModifica_InCorso` is true. In modify mode, a tick opens the editor only when `connessioneSelezionata == null`. So with USB (or any other connection) selected, the tick is ignored and the box stays ticked. The untick path in modify mode also always calls `connessione.selezionaConnessione(false)` and sets `connessioneSelezionata` to null, even when the selection belongs to some other entry. Taken together, modify mode both refuses to edit and wipes out an unrelated selection and the USB flag.

I'll move the `isUSB` reset inside the non-modify branch. Outside modify mode it still has to clear the flag, because the USB box's own loop unchecks remote boxes and the USB listener sets the flag again afterwards. I'll drop the null-selection guard so a tick in modify mode always goes to `modificaConnessione(dat)`. On the untick that follows, the selection is cleared only when `connessioneSelezionata == connessione`. I'd rather not save and restore the selection around the edit; it's simpler to leave it alone and only clear it when it really is this entry. That also covers the case where the user unticks the currently selected connection while in modify mode. The update to `labelModifica` and the `modificaButtonMouseExited` call stay as they are.

A test should start with USB ticked, press Modifica, and tick a saved connection. It should check that the editor opens on that connection's name, that the box ends up unticked, that `getConnessioneSelezionata()` is still the same USB object, and that `getIsUSB()` is still true.